Three problems on the home screen. On an Ultimo band, pulling to refresh while no band is connected leaves the spinner running forever. The sleep timeline is built with the wrong minute for each of its 1440 slots. Sleep bars are too tall whenever the minute part is under ten: 7 hours 5 minutes shows as 7.5 or 7.8 instead of about 7.1. The spinner should stop, and the timeline and bars should be correct.

In `onRefresh`, when Bluetooth is on and the device type is Ultimo, a refresh only starts if `ScanBgService.serviceBDA` is set. Otherwise nothing happens, and nothing ever calls `swipeContainer.setRefreshing(false)`, so the spinner stays up. I am clearing it as soon as the Ultimo branch is entered, before the `serviceBDA` check. That covers the no-band case without tracking every path, and the comment should say the spinner stops. I still need to check whether a real sync gives its own progress feedback once the spinner is gone. A test should set refreshing to true, pull with the band out of range, and assert that `isRefreshing()` is false.

The sleep loop runs 1440 times, once per minute of the day, but passes `(i + 1) * 10` to `calTime`. That probably lands each slot ten times too far from `startDate` and starts it at minute 10 instead of 0. Passing `i` gives one slot per minute from the start. I want to confirm that `calTime` takes a minute offset. For the bars, `totalhr` concatenates `hours + "." + minfinal`, so a `minfinal` of 5 or 8 parses as .5 or .8. Padding single digits with a leading zero gives "7.05" for Pulse and "7.08" for Ultimo, and values of 10 or more are unchanged. The comment should give that example. Tests should check a slot's time and a bar value with minutes under ten.